In the order-placing activity, the field that records whether a coupon is currently applied has a misleading name, `flog`. A reader has to rely on a nearby comment to know it means "coupon applied" (1) versus "not applied" (0). Give it a name that says what it tracks, so the coupon toggle logic in the settlement refresh and in the coupon button handler reads clearly. The activity's behaviour must stay exactly as it is.

The activity keeps a private int, `flog`, initialised to 0. It is read in two places and flipped in one. `flushJieSuanqingdan` toggles it: at 0 it sets the button text to the cancel-coupon string and sets it to 1. At 1 it sets the use-coupon text, sets it back to 0 and resets `couponId` to "0". The other place is `goSelectCoupon`, which, when `isCouponUse` is non-empty, either opens `MyCouponActivity` for a result (state 0) or calls `goCancelCoupon` (state 1). The name `flog` hides all of this; only the comment above `flushJieSuanqingdan` explains it. I'm renaming it to `couponState` and updating that comment to match.

I could have turned it into a boolean or an enum, since only 0 and 1 are ever used. But that would change the comparisons and assignments, and this is meant to be a pure rename with no change in behaviour. So I'm keeping the int and its 0/1 values, and every comparison and assignment stays identical. The field is private, so other classes can't reference it directly. I still need to search the whole file for any remaining `flog` use I might miss, such as in result handlers or the bodies around `goCancelCoupon`, so that nothing still refers to the old name. There is no logic change to test. What matters is that the project compiles and that applying and cancelling a coupon still toggles the button text and `couponId` as before.